The joined-contest screen no longer builds against the current joined-match host and intent helper APIs. The innings-toggle lookup and the contest-details navigation need to match those signatures again, so the screen compiles and still opens contest details and loads the leaderboard for the selected innings.

Right now FragmentJoinedContest reads the innings toggle by calling isSecondSelected() as a function on JoinedMatchActivity. It does this in two places: when it builds the contest-details intent, and when it calls homeViewModel.cricketMyMatchLeaderboard. The intent builder also gets null for two of its string arguments. The host now exposes isSecondSelected as a Kotlin property, and those two intent parameters now probably take non-null strings. The sibling fragments have the same breakage, for example isSuccess() versus isSuccess, and renamed named arguments. So I am aligning call sites with the APIs rather than adding compatibility shims to the host or helper.

Passing "" in place of null only works if the receiving screen treats an empty string as "not provided". I still need to check that it does not branch on null. The cast of requireActivity() to JoinedMatchActivity stays as it is, so hosting this fragment elsewhere would still throw. To test it, build the project, open a joined contest with the second innings selected, and check that the flag reaches both the details screen and the leaderboard request.